Several fragments still wrap their findViewById calls in explicit casts, and some still import androidx's SearchView only to make that cast. Now that findViewById infers its return type, these casts are noise and lint flags them. The fragments should be cleaned up while behaving exactly as before.

In CollectionFragment, onCreateView calls super.onCreateView and then hands the search widget to MainActivity.configureSearchView. It does this by casting view.findViewById(R.id.collection_search) to androidx.appcompat.widget.SearchView. That cast is the only reason the SearchView import exists in this file. Because findViewById is generic, the compiler can infer the target type from configureSearchView's parameter. So I can drop the cast and the import without changing what runs. The same cleanup applies to HomeFragment, WebFragment, SettingsFragment and CategoryFragment, where the casts assign to typed fields or locals or, in HomeFragment, also pass the search view to configureSearchView.

There is one edge case. Inference needs configureSearchView to take a single, non-overloaded parameter type. I still need to check MainActivity's signature. If it is overloaded, the call becomes ambiguous and I would have to keep a cast. Inline expressions such as ((TextView) sectionView.findViewById(...)).setText have no target type, so that cast stays. There is nothing new to test beyond compiling. The existing screens should still find and configure the search view as they do now.